The splash loader no longer lines up with the shared ad-reporting base class that the reward video controller and feed adapter now use. It still refers to the old report-record field, the old ad-source accessor and the old slot field. Splash ads need to build and behave exactly as before: same ad size and shake-button choice, same code id and callback key, and the same show, click, close and failure reports. Only the references to the shared base state should change, so every ad type reads and reports through one consistent set of names.

Today `SplashAdLoader` builds its report record in the constructor with `AdReport.create(ad, 1, getAdInfo())` and stores it in `adReport`. It reads the channel and ad id from `getAdInfo()`. In `fetch` it takes width, height and the shake-button flag from a `slot` field. Every reporting path goes through `adReport`: `reportSimple` in `showAd`, `reportEvent` plus the platform, codeId and ecpm updates in the show callback, the click report, and `onFailure`. `AdFrequencyCache.buildParams` and `saveCounts` are also fed from `adReport.getType()`.

The need comes from `AdEventReporter`. Its subclasses are being moved onto one set of names. `RewardVideoController` now assigns `this.adRecord` and reads `getSource()`. `FeedAdAdapter` already reads `adRecord`. The reporting calls are being unified as `reportSimple` and `reportEvent`. The splash loader still uses the old names, so it has to follow. I'll rename every use rather than keep aliases such as a `getAdInfo()` that forwards to `getSource()` in the base class. Aliases would leave two names for the same state, and the other subclasses have already dropped them.

The mapping is mechanical, but one part needs care. The record goes to `adRecord` and the source accessor to `getSource()`. The slot dimensions and `isSplashShakeBtn` now come from the `adInfo` field. In the constructor the parameter is also called `adInfo`, but the constructor only passes it to `super` and otherwise calls `getSource()`, so the shadowing does no harm there. In `fetch` the unqualified `adInfo` must resolve to the inherited field. I still need to check in the base class that this field's type really exposes `getAdWidth`, `getAdHeight` and `isSplashShakeBtn`. The inner load callback uses `SplashAdLoader.this.getSource().getAdId()`, and that qualified form has to stay so it resolves to the outer instance.

Behaviour has to stay the same in the edge cases. A width or height of zero still falls back to `ScreenUtils` screen size. A null ad id still becomes an empty pid for the `KeyedRequestQueue`. The platform and codeId override is still applied only when `real_platform` is non-empty. The `MediationBaseManager` null check before `reportBidding` stays as it is. The `StringDecoder` arguments and the assorted no-op helper calls such as `fixedValue` and `doNothing` are unclear in purpose. I leave them exactly where they are.

Type changes elsewhere need a look. In `FeedAdAdapter` the result of `getType()` is now held in an `int`. So `AdFrequencyCache.buildParams(adRecord.getType())` and `saveCounts(adRecord.getType(), ...)` here probably now take an int. I should confirm that both signatures accept it and that nothing in this file still treats the type as a string. Other renames happen alongside this one, such as the factory methods on `AdSdk.getRewardAd()` and the listener's `onAdEvent` becoming `onFailure`. I should check that the `onFailure(int, String, SplashAdListener)` override here still matches whatever the `app.ads3.SplashAdLoader` interface declares.

For tests, the first check is that the module compiles against the updated base class. Beyond that, a test should confirm four things. A slot with zero width and height produces screen-sized dimensions, while non-zero values pass through. The slot builder's code id and the callback key both equal the source's ad id. The shake-button flag reaches the builder. A simulated show records platform, codeId and ecpm on the shared record before `reportEvent` runs. A failure should still report the error message through `reportSimple` before the listener is notified.